The test Javadoc comments open with "Job N:" labels, such as "Job 10:" in ResultTest. These numbers refer to a plan that the code itself does not explain. The comments should describe the behaviour plainly, so that a reader can follow each test without knowing that numbering.

In ResultTest, two Javadoc comments start with "Job 10:". One covers a score that beats a table row: it asks for a name, blinks in the top score screen, persists to the next run, and then reaches the compete prompt. The other covers a score that beats no row. The "Job 10" prefix adds nothing a reader can act on, and it probably ties the comment to an outside list that may be renumbered. The same "Job N:" pattern appears in StartTest, MenuTest, FightTest, BossTest and NetworkTest, so I am removing it across all of them together.

I drop only the prefix and capitalise the next word. In BossTest I keep the stage qualifier as "Stage 2:". I don't replace the numbers with anything else, because each description already says what the test covers. No test name, assertion or behaviour changes. The only risk is a mistyped comment, so the existing tests should still pass untouched.